The feedback test and the after-sale return test each carry their own copy of the same picture-picking steps. Each one taps the add-picture button, checks that a pick intent went out, registers a content URI with no file extension that reads as a PNG, and hands the result back. The feedback test also has its own hand-written sequence for making two uploads finish out of order. These copies have already drifted: one PNG is blank and the other is filled with a colour. Pages that upload pictures should share one helper for these steps, so every test that picks or uploads pictures does it the same way.

Right now the account-services test class has a private `pickContent(FeedBackActivity, int, byte[])`. It clicks `R.id.iv_load` and asserts the next started-for-result intent is `Intent.ACTION_PICK`. It registers a `ByteArrayInputStream` on a `content://media/external/images/media/<id>` URI and calls `receiveResult` with that URI. The class also has a private `png(int)` that compresses an uncoloured bitmap. The order test class does the same pick by hand against `R.id.rl_btn_img`, and its private `photo()` builds an 8×8 PNG filled with `0xFF3366CC`. So there are two picture makers and two pick routines, and they differ in small ways.

The out-of-order upload scenario is the most fragile part. It holds the next `/upload/` request with `holdNext`, which returns a `CountDownLatch`. It counts `POST /upload/` requests, picks the first picture, and polls until that count moves. Then it picks the second picture and polls until the server's upload count grows, waits a little, and releases the latch in a `finally`. After that it polls until both uploads have landed. Any other page that wants to test the same race would have to copy all of this.

I'll move all of it into `AppHost`, the shared test host that already has `tap` and `pass`. `png(side)` will use the filled colour, so the order test's 8×8 photo stays byte-for-byte what it was. The feedback pictures change only in colour, which shouldn't matter because the test checks counts and the `fileSuffix=jpg` request parameter, not pixels. `pick(Activity, button, id, bytes)` will be typed on `Activity` so any page can use it. It will also return the URI, which I expect a later test to want. I'm using `tap` rather than the test-local `click`. `tap` walks up to the nearest view that has a click listener and then passes time. That should be fine for both buttons, but it is worth confirming. I considered a helper that only builds the URI and leaves the tapping to each test. I rejected it because the tap and the `ACTION_PICK` assertion are part of the contract being checked.

`pickTwoUploadingOutOfOrder` will take the first id and use `first + 1` for the second picture, which keeps the feedback test's ids 31 and 32. It will read the uploads map size from `SERVER.state().uploads` itself, instead of relying on the caller's snapshot. The latch must still be released in `finally`, so that a failed pick doesn't leave the server stuck on the held upload. The polling bounds stay at 40 iterations of 100 ms each, followed by the same 300 ms settling pause.

After this, the feedback test will call the two helpers, and the third, unreadable picture will go through `AppHost.pick` with id 33. The order test drops its manual block and its `photo()`. The unused imports go from both classes: the stream classes, `CountDownLatch`, and in the order test also `Bitmap` and `Uri`. The test assertions stay exactly as they are. The feedback test must still see uploads grow by exactly 2, every upload-URL request ask for `fileSuffix=jpg`, the bad picture produce the "fail!" toast, and the counter read "2/5". The order test must still see one upload land.